The cow-catch simulation stage no longer builds against the current core engine API. It still reaches engine services through the old static entry points and calls methods the engine has since renamed: component copying, spine creation, the skeleton renderer, actor lookup by tag, adding steps to an action sequence, the batch-status call in draw, and the component list's size. The sibling stages (play, HUD, main game class) are being moved to the new API at the same time. This stage needs the same move so the project compiles and the game plays exactly as before.

Right now this stage goes through ClippedApplication.CoreServices for three things: componentCopier to clone each DefinitionComponent when it spawns dynamite, coins and the boss; spineFactory.createSpine to build the "bondi-napisy_wyskakujace" pop-up and the "bondi-pasek_hp" boss bar; and skeletonRenderer to draw that bar. It finds its marker actors with getRoot().findActor(tag), builds movement and removal chains with ActionSequence.addAction, calls ClippedBatchStatus.reset() right after super.draw, and reads defDynamite.mComponents.size as a field. The engine has changed all of these, so the file stops compiling, and nothing is wrong with the game logic itself.

The sibling files show the new shape. Services hang off ClippedApplication.instance. Spines come from instance.resources.obtainAnimationFor with the same name, loop flag and stage arguments. Actor lookup is findActorByTag, and sequence steps are added with addChildAction. I'll follow the same mapping so the whole project uses one access path. Component copying moves to instance.initializer.copy and the renderer to instance.skeletonRenderer. A local adapter that forwards the old names to the new ones would keep the file smaller, but it would leave this stage the only one speaking the old dialect. It would also hide any change in meaning behind familiar names, so I'll call the new API directly.

Most renames are one-for-one and keep their arguments and call order. In applyFromSaveFile every marker lookup still casts to MarkerActor and uses the same COWCATCH.TAGS values, and the per-frame horn and tail lookups in draw keep their null checks. The sequences keep their order: move or delay first, then ClippedRemoveActorOwner or the scenario switch. Those switch to addChildAction in the same positions. Two places need more care. The first is mComponents: with size() replacing the field, the list type has probably changed. Indexed get(se) and the enhanced for loops should still work, but I'll confirm the element type is still DefinitionComponent. The second is ClippedBatchStatus.endBatch() replacing reset(). The name suggests it closes or flushes the current batch rather than just clearing state. The boss bar is drawn straight into polyBatch right after it, so I want to check that endBatch leaves that batch usable and doesn't double-end something super.draw already ended.

The obtainAnimationFor results are used the same way as before. The code still reaches animationState.setAnimation and setScaleXY on what comes back, and the sibling stages use the same members, so that part should need no further change. Whether obtainAnimationFor caches or shares instances where createSpine built a fresh one is something I still need to check. The HP bar and the pop-up both call setAnimation on their instance, so sharing would let one stage's state leak into another.

The other files change in the same step. The play stage moves from anim.state to animationState, from running to simulating, and to obtainAnimationFor. The HUD moves off GameBatch and services.spineFactory. The main game class moves notification scheduling to the new entry point. Any remaining caller of the old static services elsewhere will surface as a compile error, and I'll fix those the same way.

For tests, the first bar is a clean compile of the whole module. After that I want a run through the simulation stage that checks four things: every tagged marker resolves after loading a save; spawned dynamite and coin actors carry copies of the definition's components, not shared references; each ActionSequence runs its move before the owner is removed; and the end-of-game sequence waits its 1.5 s delay before switching to the menu scenario. I'll also check by eye that the boss HP bar and the horn and tail still render after the batch-status change.